Several view binding classes, including the one for delivery_mode_view, have no getRoot accessor. Callers have to reach the root through a named field such as cardView, or cannot reach it at all. Each binding should expose its root view consistently, with the layout's real root type, so it can be passed to setContentView or returned from onCreateView.

The delivery_mode_view binding requires its root to be a CardView. It stores that root in rootView and also exposes it as the public cardView field. The class comment says outright that it has no getRoot, so the root is reachable only through cardView. Other bindings have the same gap. Some have no named field for the root at all, which leaves callers no typed way to get the inflated root. What is missing is a uniform accessor. Making rootView public would be the other obvious fix, but it would break the pattern of final fields plus a getter, and it would not give a common method name that every binding shares.

I am adding getRoot to each binding, typed as that layout's root: CardView here, ConstraintLayout, NestedScrollView and others elsewhere. Each getRoot returns the stored rootView, or root in the loading image wrapper binding. In the delivery mode binding, getRoot and cardView are expected to be the same object. I will update the comments that say getRoot is absent. A test should confirm that after bind or inflate, getRoot is the inflated view itself, and for delivery_mode_view that getRoot and cardView are the same instance.